The app-info screens (activities list and the other list tabs) read their context and host styling through the app-info library's shared config. Nothing sets that config when the launcher process starts, so these screens can fail whenever nothing else has set it up first. The config should be ready from process start.

Right now LauncherApp only overrides attachBaseContext, where it stores the process-wide instance. It has no onCreate, and nothing there wires up the app-info library. Yet pages like ActivityList call AppInfoConfig.getContext() to get labels and the package manager. RecyclerPage's fragment calls AppInfoConfig.getHost().getAdProvider() to style its list through ScrollStyler. If the host is not registered, these calls have nothing to return. The system can also recreate an app-info fragment after process death without going through whatever screen normally prepares things. So the setup belongs at process start, not at the point where the screen is entered.

I am putting the call in a new onCreate, after super.onCreate(), rather than in attachBaseContext. That way it runs with a fully created application, while the early instance assignment stays where it is. The name AppInfoLauncher.openAppInfo is unclear, so I still need to check that it only registers the host and config and does not start any UI from the application. A test should start a fresh process and open the app-info tabs directly, including a restore after the process is killed, and check that the lists come up styled rather than failing.